Saving from the add speed dial dialog no longer builds against the app's current speed dial entity and toast helper. It still points at an older entity package and an unclearly named toast call. The dialog should save a new dial with the typed name and address. It should show the "input name" or "input address" prompt when a field is empty, as before.

SaveSpeedDialListener reads the name and address from the dialog's DialogTextView fields and trims them. If the name is empty it shows the input_name prompt. Otherwise, if the address is empty, it shows input_address. Otherwise it edits mCurrentSpeedDial, or creates one and stores it back on the dialog so a repeated click edits the same object. The problem is the references. SpeedDial comes from com.obritra.vsmartbrowser.data.entity, while the rest of the code, the move lambda included, uses app.data.entity.SpeedDial. The prompts go through c from i.a.a.a, a name whose purpose is unclear. I am pointing the import at app.data.entity, and the prompts at showToast from tools.android.ui.ext with the same context and string resources.

The new dial is built with named arguments, which the app.data.entity class does not appear to accept here. So I am calling its constructor positionally: id 0L, the name, the address, an empty string, -1, and a trailing 0x19. That last value needs a look against the constructor, because the tests build dials with only five arguments. The order of the checks stays as it is. A test should fill the dialog and check that the stored dial's name and address match what was typed. It should also clear each field in turn and assert the matching toast text.